The supplier test-data mock leaks JDBC statements. Its cleanup and setup routines run a long series of deletes and inserts, some of them in loops over supplier, payment, department, store and attribute lists. Each step prepares a new statement into the same variable without releasing the previous one, so only the last statement is ever closed. Open cursors build up on the connection. On top of that, an SQL error is only printed, so a test can carry on with half-built or half-deleted data and fail later in a confusing way. Statements should be released as the routines go, and database errors should stop the run.

In the delete routine and the create routine, a single PreparedStatement variable `ps` is reused for every step. The delete routine runs one statement per table: SUPSTO, SUPDEP, SUPGLDPAY, SUPPAY, SUPGLD, ATTVAL and ATTCLASS, plus the earlier one before them. The create routine runs an initial insert, ATTVAL, then loops over suppList, suppPayList, suppPayLinkList, suppDeptList, suppStoreList and suppAttList, calling `conn.prepareStatement` on every iteration. The finally block closes `ps` only if it is non-null, so it closes just the last statement. Every earlier one stays open until the connection is closed, or the driver cleans it up, if it ever does. With long lists that can mean many open cursors, and some databases refuse new statements once a limit is hit.

The simplest fix that fits the existing style is to close the current `ps` right before reassigning it. Every reassignment in these routines follows a statement that was prepared and executed on the line above, so `ps` is non-null at those points and a bare `ps.close()` is fine. That includes the first pass through each loop, because a statement from an earlier step is still held. If an earlier prepare or execute throws, control goes to the catch and finally, so no close runs on a stale or null reference. The finally block's null check still handles the last statement.

I considered a few alternatives. I could prepare each SQL once outside its loop and rebind parameters per row, which would also be faster. But the `setStatementXXX` helpers return a PreparedStatement that gets reassigned to `ps`, and that would need checking before I rely on it. Try-with-resources per step would be cleaner but would rework the whole method structure. A close before each reassignment fixes the leak with the smallest change and leaves the helpers untouched.

`ps.close()` can throw SQLException, but these calls sit inside the existing try, so any failure is caught by the same SQLException handler. That handler currently only prints the stack trace, which is the second problem. A failed delete or insert is swallowed, and the caller goes on as if the mock data were ready. I'll keep the print and rethrow as a RuntimeException wrapping the original, so the test fails at the real cause without changing the method's declared exceptions. The finally block still runs before the exception leaves the method, so cleanup of the final statement is kept. The earlier catch clause above the SQLException one is left alone for now. I also haven't checked whether the connection itself is closed in finally, so that still needs a look.

There are a few edge cases. If a list is empty, its loop doesn't run and `ps` still holds the previous statement, which is later closed by the next step or by finally. Callers that previously tolerated silent SQL failures will now see an exception, and that is intended. Any caller that wraps these methods and expects them never to throw needs a look.

A test should run create and then delete against a test database and check that both complete. It should run them repeatedly with large lists and confirm there is no open-cursor error. It should also force an SQL failure, for example with a bad connection or a constraint violation, and assert that a RuntimeException is thrown with the SQLException as its cause.